The comments on dslrFlag and on the delayed close after a crop in MainActivity name DSLRDesignActivity as the screen a finished crop opens. They should name DSLRFilterMainActivity instead, so anyone reading them goes to the right screen.

The Javadoc on dslrFlag says that 1 makes a finished crop open DSLRDesignActivity and that any other value only closes this screen. The comment above the postDelayed Handler says the screen closes one second after any successful crop, whether or not DSLRDesignActivity was started. The screen that the crop handling probably starts is DSLRFilterMainActivity, so both comments point readers at the wrong class. I will confirm that against the startActivity call before editing.

The fix is only to the wording: swap the class name in both places. The rest stays as it is, including the meaning of the flag value 1 and the one-second close after every successful crop. Nothing at runtime changes, so there is no test to add. The test and source changes elsewhere are separate work and do not depend on this correction.